The settings screen tests and the lock screen tests each keep their own helper for reading which drawable resource a view's background was created from. The two do the same thing with different signatures: the settings one takes an activity and a view id, the lock screen one takes a view. This duplication invites drift, and the activity-plus-id form hides which view is being checked. I want one shared helper used by both test classes, with the settings assertions unchanged in meaning. Separately, the lock screen clock assertions should stop failing when the minute changes mid-test.

Right now SettingTest has a private static background(Activity, int) that calls findViewById on the activity and then reads getCreatedFromResId from the shadow of that view's background drawable. LockScreenTest has a private static background(View) that does the same read, just starting from a view it is handed. Both live in the same package. The toggle tests in SettingTest call their helper seven times, sometimes on the live setting activity and sometimes on a fresh Robolectric.setupActivity(Setting.class) to check that the saved state survives a restart.

I could go the other way and move an activity-based helper into LockScreenTest, but the lock screen code works on wrapperView and on pager pages, not on activities. So the view-based form is the one that fits both callers. I'll drop the private modifier on LockScreenTest.background so it is package-visible, statically import it into SettingTest, and delete SettingTest's own copy. Each call site then passes setting.findViewById(...) or setupActivity(...).findViewById(...) directly. It is a bit wordier, but the view under test is now explicit at each assertion. A separate shared utility class is probably overkill for one line. While in LockScreenTest, text can become static too, since it uses no instance state.

The expected drawables stay exactly the same: toggled_off before the first click on iv_toggle_enable, toggled_on after it and on a freshly created Setting, and toggled_off after the second click. Sound follows the same pattern on iv_toggl_sound. The preference checks and the started/stopped service checks are not touched. So these tests should pass or fail exactly as before. One thing to watch is that findViewById on the freshly set-up activity must be called before the activity goes away. That is fine, because the call is inline.

The other issue is in overlayShowsBatterySignalAndTheSlidePageFirst. It compares tvTime against a single HH:mm formatted after the screen is built, so it fails if the minute rolls over in between. I'll capture the formatted time before building the lock screen and before sending the power-disconnected broadcast. Then I'll accept either that value or the one taken right after. The date assertion stays a single value, since a day boundary inside the test is far less likely. What should be pinned down is that the clock shows one of the two bracketing minutes, and that the battery and signal drawables stay half2 and signal1.